Our screens reach server data in inconsistent ways through DataRepository: some use getSquareRepo() or getProfileRepo(), some call getApi(), api() or getContactApi() directly. We want every feature screen to go through one per-domain repository access point, so that data access is uniform and easier to maintain.

In TranspondFragment, publish() calls DataRepository.getInstance().getSquareRepo().forwardTopic(topicId, selfContent, fromCurrent) and handles the result by casting it to Long in _onNext. Other screens use the same singleton, but some go through raw API getters instead of a repository. The consistent target is RepoProvider, which groups repos by domain: circle square, profile and circle contact. So this call becomes RepoProvider.getInstance().getCircleSquareRepo().forwardTopic(...), and the import changes to match. I keep the arguments and the subscriber exactly as they are.

This only holds if the circle square repo exposes forwardTopic with the same signature and still emits a Long. That needs a check, or the (Long) cast will fail at runtime. The other screens that use DataRepository need the same switch, and DataRepository itself should probably be looked at once it has no callers left. A test should check that forwarding still sends the new id on to onForwardResult.